The class holding the game's process-wide globals is called `zz`, which tells a reader nothing about what it contains. It should be renamed `gameglobals` across the project so the main activity and other modules read clearly and are easier to maintain.

Right now the main activity keeps a `_zz` field of type `zz`. It calls `zz._process_globals()` once per process inside `initializeProcessGlobals`, guarded by `processGlobalsInitialized`. When the runtime permission loop finishes, it sets `_zz._ispermissionloopcomplete`. The doc comment on the initializer also names `zz`. The name is unclear and hides what the module does, which is to hold shared game state such as the permission-loop flag.

This is a pure rename. The field becomes `_gameglobals`, the type becomes `gameglobals`, the static call, the flag assignment and the comment follow, and behavior does not change. The order of initialization stays the same: the game globals first, then `firebasemessaging._process_globals()`. Every other module that refers to `zz` or `_zz` has to move to the new name in the same step, or the build breaks. That probably includes the class file itself and whatever reads `_ispermissionloopcomplete`, and I still need to search for those. A test should confirm that the build compiles and that the permission-complete flag is still set once the loop ends.